Test player names across the game-test suite carry odd numeric or version-like suffixes: "Cv3Sleeper", "Cv2Dasher", "Spells67", "UltFx99" and others. These markers mean nothing to a reader and make the suite harder to read and keep consistent. Each test's player should have a plain descriptive name, with each test still working exactly as before.

In ThrallRestTest, the three tests create their players with Host.player("Cv3Sleeper"), Host.player("Cv3Dread") and Host.player("Cv3DreadAgain"). The "3" does nothing a reader can see. The same pattern runs through the other test classes: a "Cv1", "Cv2" or "Nc3" prefix, or a trailing number like "67", "68", "12", "23" or "99". I want one convention across the suite, so I drop only the digit and keep the rest of the name. That gives "CvSleeper", "CvDread" and "CvDreadAgain" here, matching "CvDasher", "CvHunter" and "NcAltar" elsewhere.

What needs care is uniqueness. Host.player probably keys the fake player by name, and possibly the UUID too. If so, two tests that land on the same name after stripping could share state, such as an owned pocket, which Pockets.ensure looks up by UUID. "CvDread" and "CvDreadAgain" stay distinct, and I still need to check the renamed set across every test class for collisions. I also need to check any assertion or comment that refers to a player by its old name. The FxHelpers note that the last player to join owns the client depends on join order, not on the name. There are no new tests. The existing ones must still pass with the new names.